Saving an existing to-do from the input dialog overwrites its start time even when the user never touched the date. An edit that only changes the text can wipe or alter a previously set start time. The start time should be kept unless a date was actually chosen, detected or restored.

When the dialog saves into an existing `item`, it copies the text, `remind` and `repetitionRule`. It then always sets `startTime` from `getTimeStamp()`. That value is an empty string when the timestamp is 0, otherwise the seconds value. `getTimeStamp` returns 0 when the date string fails to parse, for example after cancel has emptied the month and day strings. So an edit that never opens the date picker still rewrites `startTime`, often to "" or to whatever the dialog's date fields happen to hold. That loses the stored value.

The fix is to assign `startTime` only when `showDate || fromAuto` is true. Those cover the picker being opened and a time being detected or restored. Otherwise the item's existing value stays untouched. This matches how `remindBean` is handled, which I prefer over trying to reconstruct the old date into the dialog's fields. Inside the guard, the 0-timestamp-to-empty behaviour stays, so opening the picker and then cancelling still clears the start time. A test should cover three cases:
- Saving a text-only edit keeps the original `startTime`.
- Picking a date updates it.
- A cancelled picker stores "".